Some local variable and field names are misspelled or don't say what they hold. The save handler in StreamFormatDialog uses "chekedId", and the catchup fragment's day offset is called "which". They should be renamed to say what they mean so the code reads clearly, with no change in behaviour.

In StreamFormatDialog's save handler, the checked radio button id is read into a local named chekedId. A `when` then maps that id to the stored streamFormat: "m3u8" for rbHls, "ts" for rbTs, and "ts" for anything else, including -1. The name is a typo. In the catchup fragment there is a similar naming problem. The spinner position, which is how many days back updateData lists, sits in a field called `which`. That name says nothing about what it holds.

I'll rename the local to checkedId and the field to daysAgo. I'll also update every place that uses them, including the onItemSelected assignment and the Core.getCatchupByCategory call. This is a pure rename, so the mapping and the query arguments must stay exactly the same. Nothing new needs a test beyond what already covers these paths: saving with no selection still stores "ts", and picking a day still passes that position through.